The shared image grid adapter hands out one instance for photos and one for videos, but both instances decide what to show from a single static media type that the most recent call to getMediaApaterByType sets. When a screen shows a photo grid and a video grid together, whichever grid was set up last makes the other grid show the wrong count, the wrong items and the wrong cells. Each grid should always show its own media type, no matter what order the grids are set up or refreshed in.

Right now getMediaApaterByType lazily creates photoGridAdapter and videoGridAdapter, fills the matching static list and stores the requested type in the static mediaType. getCount, getItem and getView all branch on mediaType. Because that field is static, the photo adapter renders video data whenever the last call asked for videos, and the reverse is also true. The class comment already says this: the type from the latest call decides what both instances show. The photos and videos lists, MAX_PHOTO and MAX_VIDEO are also static, but each one is tied to a single type, so they do no harm once each instance reads the right one.

The fix is an instance field, adapterType. I set it once, right after construction in each branch of the factory. Then getCount, getItem and getView read it instead of mediaType. I could have made mediaType non-static, but the static factory writes it, and other code may still depend on it, so that would be a wider change. Setting the field inside the null check is enough, because each singleton is only ever created for one type. I am leaving the static mediaType assignment in place. Whether anything else reads it still needs a check, and it may end up dead. The static mContext problem that the old comment mentions is outside this fix. I am updating the comment to say that each instance keeps the type it was created for.

A test should request the photo adapter, then the video adapter with different data and maxSize, and check that the photo adapter's getCount and getItem still reflect the photos list. That includes the trailing add cell: per the existing comment, with maxSize 4 it is dropped at four photos. Repeat the test in the opposite order for the video adapter.